The watch's network callback is not wired to a real state flow. It takes a project-local StateHolder, casts it to a project-local MutableStateFlow, and calls emit on it. That bridge does not work against the kotlinx coroutines flow the new Compose code collects. Connectivity changes should reach the UI as ConnectionState values on a standard coroutines MutableStateFlow, so the home screen can react when the network becomes available or is lost.

Right now NetworkStateCallback stores a StateHolder and, in onAvailable and onLost, logs, casts the holder to the local flow.MutableStateFlow, and calls emit with ConnectionState.Available or ConnectionState.Unavailable. The class comment already says the sink must be a MutableStateFlow or the cast throws. The Kotlin side builds a kotlinx.coroutines.flow.MutableStateFlow and probably passes it straight in. So the field and the constructor should take kotlinx's MutableStateFlow directly. WatchLogTags also moves, so its import changes to config.WatchLogTags.

A callback runs outside any coroutine, and emit on a kotlinx flow is a suspend function that Java cannot call plainly. setValue is the non-suspending way to publish, and since a StateFlow conflates values, setting the current state is all that is needed. The cast to MutableStateFlow now does nothing, but it does no harm, so I leave it. Callers that built a StateHolder have to change to pass the kotlinx flow, and that construction site still needs a look. A test should check that onAvailable and onLost leave the flow's value at Available and Unavailable, and that repeated calls do not throw.